In the source home fragment, the "more" click handler for the gaokao data entry and the self-removal when the list comes back empty call methods with unclear short names. They do not read as the project's usual API calls and are hard to maintain. I want this code to use the project's own readable calls, matching what the rest of the codebase now uses, with the same behaviour.

Today the click on the "more" entry tracks an Umeng event. It then either calls `ApiRequests.requestWebAuth` with "2" and a `WebSsoCallback` when the user is logged in, or opens a `WebLauncher` with `ApiUrls.buildUrl("")` and login required. When the data list is empty, the fragment removes itself through the parent fragment's child manager, or through `getParentFragmentManager()` when it has no parent fragment. It does that with an unclear chain, `r().B(this).r()`. From context, that chain probably means begin a transaction, remove this fragment and commit. The same chain appears in `RankFragment` and `UnivCollectFragment`, and those are being moved to the named FragmentTransaction calls too. I'll use `beginTransaction().remove(this).commitAllowingStateLoss()`. I pick the state-loss variant and not plain `commit()` because this runs from a data callback that can arrive after `onSaveInstanceState`, where `commit()` would throw.

On the request side, the SSO call becomes `ApiRequests.getSsoToken` and the URL comes from `ApiUrls.getSourceDownloadUrl("")`. The arguments stay the same. I still need to check that those methods exist with matching signatures. A test should pin down three things. An empty list removes the fragment through the right manager in both the parent and no-parent cases. A non-empty list leaves the fragment in place. The logged-in and logged-out click paths reach the SSO request and the login-gated web launcher respectively.